In SplashActivity, the local variable holding the ClickableSpan that opens a link in a custom tab is named `closableSpan`. The name misdescribes what it is and makes the code harder to read. It should be named after the clickable span it actually holds.

In SplashActivity, a helper looks up an existing span's start, end and flags in `strBuilder`. It then builds an anonymous `ClickableSpan` whose `onClick` binds a `CustomTabsServiceConnection`, sets that new span over the same range and removes the old one. The variable holding the new span is called `closableSpan`, which reads like a typo of "clickable". A reader could think it refers to something closable, such as a dialog or resource.

I'm renaming it to `clickableSpan` at its declaration and at its one use in `setSpan`. Behaviour stays exactly the same: same range, same flags, same click handling. A local rename has nothing outside the function to update, and it fits the similar naming cleanups going on in the adapters and view holders. No new test is needed. Tapping the span still runs the same onClick, so the custom tab opens as before.